The utility classes carry several one-line alias methods that only forward to another method already in the same class or in Base64. Examples are getFile, appendSeparator, toDirectoryPath and readBytes in FileUtils2. Each operation should have one public name, so callers stop guessing which variant to use and the API is easier to maintain.

In FileUtils2, getFile only returns toFile(sChemin). appendSeparator and toDirectoryPath both only call addTrailingSeparator. readBytes(sChemin, holder) only calls readFileBytes and adds nothing. The same thing happens in the string helpers: TextUtil.normalize and ChaineUtil.replace forward to Base64, and Base64 itself has replaceSegment and substitute, which just call replace. These duplicates are several names for the same behaviour. I'll delete them rather than mark them deprecated, because the goal is one entry point per operation and none of the aliases changes arguments or results.

The risk is at the call sites. Every caller of a removed name has to switch to the canonical one: toFile, addTrailingSeparator, readFileBytes, Base64.normalize or Base64.replace. I still need to search the project for these calls and for any reflective or string-based lookups, and other files probably need that update. The behaviour of the kept methods does not change. A compile of the whole project, plus the existing tests on toFile, addTrailingSeparator (path with and without a trailing separator) and readFileBytes, should pin that down.